The detail screens need a way to keep the user's own data about an item: whether it is a favorite, plus ratings, votes and notes. Today nothing in the shared display helpers records any of this, so marking an item a favorite or casting a vote would not persist. We want favorites to be added and removed, and other per-item user values saved. Each item should have at most one user-data row per type, kept through the app's content provider.

DisplayUtils today covers display chores and a storage permission request. It has nothing for writing the user's per-item data. The new detail activity's favorite menu and the vote view both need to save values for an item, identified by its id and DataType. I'd rather put one shared write path here than have each caller build provider URIs itself. The provider exposes a UserData URI that is probably built from the detail_userdata_uri string with the package name, id and type code. So writeUserData formats that URI and tries an update first. If zero rows change, the item has no row yet, so it adds ParentID and ParentType to the values and inserts.

This update-then-insert pattern means repeated toggles never create duplicate rows. addFavorite and removeFavorite just set "Favorite" to 1 or 0 and delegate. They take settings and index to match the signatures callers use, though for now they only need the activity, shareInfo.id and the type. The provider's update and insert handling for that URI still needs a look, to confirm it matches on id and type. Tests should pin down three things: a first favorite inserts a row with the right ParentID and ParentType, a second toggle updates that same row, and removing a favorite leaves Favorite at 0 without adding a row.